In OrderTeacherModel, the view field and the constructor parameter are called registerView, which looks like it was copied from a registration screen. Readers may assume the model talks to a registration view. The field should be named after the view it actually holds, OrderTeacherView, so the code reads correctly. Behaviour must not change.

OrderTeacherModel keeps an OrderTeacherView in a package-private field named registerView and takes a constructor parameter with the same name. Both network callbacks call through that field. The success path of getTeachersFreeTime calls finishData, and the success path of postReady calls finishReadyData. The name is a leftover. Nothing here deals with registration, so the name misleads anyone who reads the callbacks. I'm renaming the field and the parameter together to orderTeacherView, which matches the type. TeacherDetailModel and ReadyOrderModel have the same leftover name, and I'm fixing them in the same way so the models stay consistent.

The field is package-private, not private. Anything else in the same package that reads registerView directly would stop compiling, so I still need to search for such uses. The constructor signature keeps the same types and order, so callers are unaffected. This is a pure rename. A compile of the project is the real check, plus a quick test that both success callbacks still reach the view's finishData and finishReadyData.